The state types in the flow package have been reworked: the empty state, the value-carrying state and the ordering counter on every state have new names and shapes. The notification presenter's loading call also now takes a plain function as its callback. The callback dispatcher still uses the old names, so it no longer builds. It needs to follow the new API without changing behaviour. That behaviour includes how a newer state replaces an empty, failed or older one, the initial state of the created state flow, and pull-to-refresh loading from page 1.

Today the dispatcher merges an incoming state into stateFlow with a `when`. A ReadFailedState or the UninitializedState object is replaced outright. A DataState is replaced only if the new state's version is strictly greater. A FinalState is kept. Anything else throws NoWhenBranchMatchedException. Case 29 creates a MutableStateFlow seeded with UninitializedState. Pull-to-refresh hands a DialogNoOpCallback(8) straight to presenter.loadNotifications.

The flow package now gives every state an index through the FlowState constructor, as ReadFailedState and FinalState show. The empty state is exposed as a singleton instance, and the data state has a new name. So I swap in the renamed types, use the singleton for both the match and the seed, and compare index instead of version. I keep the strict greater-than, so an equal index still keeps the current state. Matching the empty state by equality depends on it really being a single instance, which I probably still need to confirm. I keep the `else` throw because FlowState is an open Java class, so the `when` cannot be exhaustive. loadNotifications now probably expects a function type, so I pass DialogNoOpCallback(8)::invoke. That is more direct than wrapping it in a lambda. I avoid keeping aliases for the old names, because that would leave two vocabularies in the code.

Tests should pin down the merge rules. Empty and failed states are replaced. A higher index wins, while an equal or lower one is ignored. A final state sticks. Case 29 should start with the empty state, and refresh should still request page 1.